This backing bean has a lot of dead local variables that the compiler or IDE flags as unused. There is an `lstTmp` list declared and never used in the radiology/laboratory loading methods. There is a `java.io.File` built in `lanzarInfExt` and never read. Several launcher methods declare `String url = ""` and never touch it, then build the real URL in a second variable named `url2`. The warnings bury the ones that matter, and the `url`/`url2` pairing makes the launchers confusing to read. I want the clutter gone and each launcher to use one clearly named URL variable, with no change in behaviour.

The file has dead locals in several places. The two methods that build `listaRadioLab` each declare `ArrayList<PeticionRadioDto> lstTmp = null`, and nothing in the surrounding code assigns or reads it. `lanzarInfExt` creates a `java.io.File` from `ruta` and then works only with the string itself. It checks the extension with `ruta.trim().toUpperCase().endsWith(".PDF")` and never looks at the file object. All of these can simply be deleted.

The launcher methods are the messier case. These are `lanzaPetEdiLab`, the similar method next to it, `lanzaPetEdiLabTabla`, `iniListaPeticionesLab`, `lanzaPetEdiRadio` and `lanzaPetTodasRadio`. All but the method next to `lanzaPetEdiLab` start with `String url = ""`, which is never used. Most of them then build a `StringBuffer url2` from `devuelvePametro("aplLaboratorios") + devuelvePametro("aplLaboratoriosIdent")`, or from `devuelvePametro("aplVisorRad")` for radiology. They pass `url2` plus either the encrypted parameter XML or the patient NHC to `Lanzador.abrirVentanaMax` or `Lanzador.abrirVentana`.

I see two options. I could delete the unused `String url` and leave `url2` as it is. Or I could delete it and rename the buffer to `url`. I prefer the rename. Once the string is gone, the name `url2` suggests a first URL that no longer exists. Both declarations live in the same method scope, so the dead string has to go first or the rename will not compile. `lanzaPetEdiLabTabla` only has the unused string and no buffer, so there it is a plain deletion.

Behaviour must stay identical. String concatenation with a `StringBuffer` calls `toString()`, so renaming the variable changes nothing about the URL passed to `Lanzador`. I need to check that no other use of `url` or `url2` exists in those scopes. This matters especially inside the try blocks, where `anchoVentana`/`altoVentana` are read and `labDao.peticionLabVisualizada` is called. A leftover reference would either fail to compile or bind to the wrong variable. In `lanzarInfExt`, constructing a `File` has no side effects on disk, so deleting it cannot change what happens. The catch blocks that call `pintaMensaje` with "Error ejecutando visor de laboratorio" or the radiology messages stay untouched.

Other DAOs and forms have the same pattern: unused lists in `ServiciosDao.getCabServicio`, `QuirofanoDao`, and the informes DAO; unused `estado` strings in `LoginForm`; temporaries in `UtilXML` that are assigned and immediately passed on. I'm cleaning those up alongside this file, and some of them get inlined into the return or the call. After the removals, I should check whether any import, such as `java.util.ArrayList` in a DAO, has become unused. I also want to confirm in this file that `RadioDao`, `QuirofanoDao` and the other locals near the deleted `lstTmp` are still used, rather than removing more than intended.

There is no logic change to test directly. The main check is that everything compiles and the unused-variable warnings for these spots disappear. If there are tests around the launchers, they should confirm that the URL handed to `Lanzador` is still the configured base plus the encrypted parameter XML for laboratory, or the base plus the NHC for radiology. They should also confirm that a failure still produces the same `pintaMensaje` error text.